The writer classes that emit model DSL name the same two `onWrite` parameters differently from file to file. The output writer is `iOutputWriter` in some and `writer` in others, and the indentation string shows up as `strIndents`, `strIndentName` or `strLevelIdent`. Reading and editing these writers side by side is harder than it needs to be, and copying a pattern from one writer into another often leaves a stale parameter name behind. I want the output parameter called `writer` and the indentation parameter called `indent` in every writer. The generated output must not change at all.

In SysMethodDTOFieldWriter, `onWrite` casts the model object to `IPSSysMethodDTOField`. It then makes a run of `write` calls, one per property: `codeName`, `defaultValue`, `defaultValueType`, `fieldTag`, `fieldTag2`, `jsonFormat`, `logicName`, the three model references, `sourceType`, `stdDataType`, `type`, `allowEmpty` and `readOnly`. Each call passes the output writer and the current indentation, and the method ends by delegating to `super.onWrite`. The two parameters are named `iOutputWriter` and `strIndents`. Sibling writers use other names for the same things. DEMainStateFieldWriter already says `writer` but calls the indentation `strIndentName`. WorkflowWriter uses `writer` and `strLevelIdent`. SysMethodDTOWriter and SubSysServiceAPIMethodReturnWriter match this file's `iOutputWriter`/`strIndents`.

Nothing is functionally wrong here. The problem is that the drift makes the writers hard to scan as a family. I'm going with `writer` and `indent` because `writer` already appears in several files. `indent` is short and matches `iModelDSLGenEngineContext.getIndent()`, which the writers already call when they go one level deeper. I'm not adding a helper or changing the base class signature. Parameter names in an override are not part of the contract in Java, so only the overriding methods need to change, and `ModelObjectWriter` and `DEFieldBaseWriter` can stay as they are.

Within this file the rename is mechanical. Every `write(...)` call and the `super.onWrite` call switch to the new names. The defaults stay exactly as they are:
- `""` for strings
- `null` for the model references
- `"0"` for `stdDataType`
- `"false"` for `allowEmpty` and `readOnly`

The property order stays the same too, so the emitted text is byte-for-byte identical. The existing comments about reference keys dropping the PS prefix and about text-typed defaults still apply unchanged.

The other writers get the same treatment. In SysMethodDTOWriter and WorkflowWriter the indentation is also concatenated with `getIndent()` for nested list writers and written before the closing braces. Each of those uses has to move over to `indent`. A missed one would simply fail to compile, because the old parameter name no longer exists. I also need to check whether any writer has a field or local variable already named `writer` or `indent`. If it does, the rename could silently shadow it instead of failing to compile. I'll scan each file for that before renaming. I'll keep the `isExportModelFile` conditions in those files untouched, since their comments warn that `onExport` must keep the opposite test.

The writers may have other methods, such as `onExport`, that use the old names too. For consistency it's probably worth renaming those parameters in the same pass. I'd still look at each one before deciding, and keep this change limited to naming so nothing behavioural slips in.

For testing, the thing to pin down is that the output is identical. A golden-output test should run the DSL generator over a model that contains:
- a `SysMethodDTO` with fields, including references and both boolean flags set
- a workflow with inline `wfdes` and `wfversions`
- a main-state field

The test should compare the text, including indentation at nested levels, against output captured before the rename. If that comparison holds and the project compiles, the rename is complete.